Leaving the Google Pay promo screen should take the user to the prepaid card dashboard for their card. Today the dashboard opens with default launch parameters instead of the card's own. The screen's back control should also move the user on to the dashboard.

Right now `navigateToDashboard` starts the dashboard through `PrepaidCardDashboardActivity.LAUNCHER.launchWithDefaults(this)` and then calls `finish()`, so back from the dashboard does not return to the promo. In `onCreate`, the single-click listener that calls `presenter.onGetStartedClicked()` is attached to `btnGetStarted`. I want the dashboard to open with the card id, so I'll switch to a dashboard entry point that takes this activity and supplies the card id. I still need to check where that id comes from, probably this activity's intent or shared state. I'll also attach the existing listener to `backButton`.

I'm keeping `finish()` and `setOnSingleClickListener`, because the one-shot navigation and the guard against a double tap still matter. The dashboard companion needs the new launch helper, and the layout must expose a `backButton` id. Those are other files I still need to confirm. The early navigation for an unknown scheme happens before toolbar setup and is unchanged. A test should check that one tap on the back button calls `onGetStartedClicked` exactly once, that the dashboard starts with the card id, and that the promo finishes.